The trade login tests never check what happens when submit is pressed with a required field left empty. On the full login screen, submitting with no fund account should show the prompt "请输入资金账号". On the unlock screen, submitting with no trading password should show "请输入交易密码". Without these checks, a regression that drops or changes those prompts would go unnoticed.

The picture-code login test starts the login activity, waits until the trading cache is valid and a code exists for "20001", then types the account, password and a deliberately wrong code. The unlock test checks the title "解锁" and that verCode_layout is GONE, then types the password and submits. Neither test ever taps tv_submit with a field empty, so the screen's input validation goes untested. I'll add an empty submit to each flow just before the first field is typed. That is the one moment when every field is guaranteed empty, and I want the assertion to pin down which field is checked first. On the login screen that is the fund account, so lastToast() should read "请输入资金账号". On the unlock screen the code field is hidden and the account is presumably prefilled, so the first prompt should be "请输入交易密码".

I am reusing the existing lastToast helper and the performClick pattern, so no production code changes. I should probably confirm that lastToast returns the most recent toast and not the first one. Otherwise the later wrong-code step, which redraws the picture, could pick up a stale toast. I'm also updating the T3 Javadoc to mention the empty-account step.